Tapping the custom "other login method" view on the one-click login page should open the alternative login screen reliably. Right now it starts that screen from the tapped view's own context, which may not be the login page itself. Launch it from the login page's context instead.

The custom view in LoginUiFactory is built with some context, sized through its layout params, and attached via addCustomView with the "relative" mode. Its click callback receives two arguments, context1 and view. Today it calls startLoginActivity(view.getContext()). The view's context is whatever it was inflated or constructed with, probably the context passed into this factory, which may be an application context or the caller's activity rather than the authorization page that is actually on screen. Starting an activity from a non-activity context can fail or need extra flags, and it ties the new screen to the wrong task.

The callback already hands over context1, which the SDK presumably supplies as the login page's context. That makes it the natural choice over rebuilding the view with another context or adding new-task flags inside startLoginActivity. The fix passes context1 through and updates the comment above the builder to say the login page's context is used. I should check whether startLoginActivity closes or depends on the login page. A test should tap the custom view and confirm the other login screen opens on top of the authorization page.